The web-view fragment's binding class doesn't behave like our other view bindings. It uses a project-specific lookup helper instead of the standard view-binding one. It has no way to get the root view. Its web-view field, resource id and `ProxyWebView` import don't match the `webView` naming we want. Callers can't treat it like a normal binding, for example by passing `getRoot()` to `setContentView` or returning it from `onCreateView`. Please make it a standard binding with consistent `webView` naming, keeping the current missing-view checks.

Right now `FragmentWebviewBinding` looks up its three children, video_container, webview and webview_container, through `ViewLookup.findChildViewById`. It stores the web view in a field named `webview` and resolves it with `R.id.webview`. It imports `ProxyWebView` from `com.ps.network.webview`. The constructor parameter is already called `webView` but is assigned to the lowercase field, which is confusing. The class also keeps `rootView` without offering `getRoot()`, so it doesn't fit how view bindings are normally used.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the other bindings are moving to, rather than keeping a local utility. I'll rename the field, local variable and id to `webView`, import `ProxyWebView` from `com.ps.network.webView`, and add a `getRoot()` that returns the `RelativeLayout` root. The labelled-block control flow stays as it is: the order video_container, webView, webview_container, the first missing view ending the search, the "Missing required view with ID: " NullPointerException built from the resource name, and the cast of root to `RelativeLayout`.

Related pieces need attention. The layout XML must declare the id `webView`, and the `ProxyWebView` class must actually live in the `com.ps.network.webView` package. The help-center binding still imports `com.ps.network.webview` and uses `R.id.webview`, so both the package name and that id need a look to make sure everything still resolves. Any callers reading `.webview` have to move to `.webView`.

A test should inflate the layout and check that `getRoot()` returns the root passed in. It should also check that removing the web view makes binding throw with a message naming `webView`.